The server-side player class is referred to as ServerPlayerEntity here, while the rest of the codebase is moving to the name EntityPlayerMP. ProgressTracker's snapshot and change-sync methods should take the player under the unified name so callers and related classes agree and the project compiles cleanly.

Today ProgressTracker's sendFullSnapshot and sendChanges both take a ServerPlayerEntity. Everywhere else the same server player type is being renamed to EntityPlayerMP: the disconnect task, the integrated player list's savePlayerData, the net handler's player field and constructor, the block break manager, the selector parser and a range of commands and mobs. If these two signatures keep the old name, callers that now hold an EntityPlayerMP will no longer match, so the rename has to reach this class too. Only the parameter types change; the method bodies, including the tick count from the server and the map of changed stats, stay as they are.

I could add an alias or overloads accepting both names, but that would keep two names for one concept, which is what the rename is meant to end. Any imports of the old type in this file probably need updating, and the callers of both methods still need a look. A test only has to confirm that the build compiles and that stat syncing to a connected player behaves as before.